The SIP non-OTM payment info screen still expects the older bank-details model, while the rest of the SIP flow, including the selection listener that hands bank details along, now carries them as a transaction item. Callers cannot pass what they hold without converting it. The screen should accept the same bank-details object the flow already uses. Its OK button should simply report success and close.

Right now SipNonOtmPaymentInfoActivity stores its bank details in a BankDetails field. createIntent takes a BankDetails and puts it into the intent under "BANK_DETAILS", next to the parcelable list of SipSubmitOutput and the folio check digit. The SIP selection listener now passes a TransactionItem as bankDetails, so whatever launches this activity holds a TransactionItem. The old signature no longer fits. I am switching the import, the field and the createIntent parameter to TransactionItem. I am keeping the field name and the extra key so that the wiring in onCreate and in onNextMonth stays recognisable.

The comment on createIntent says its extra keys must match the ones read in onCreate. So the read of "BANK_DETAILS" in onCreate has to return a TransactionItem, not a BankDetails, or the cast fails when the screen opens. TransactionItem must also go through putExtra as a Parcelable or Serializable; I still need to confirm which one, so the read uses the matching getter. Every caller of createIntent has to pass the new type. Wherever bank name or URN text comes from bankDetails, the accessors probably need a look too.

For the OK button I am dropping the asCallback wrapper, so the lambda calls setResult(RESULT_OK) and finish() directly. I should check whether asCallback added anything beyond running the block, such as a guard against a finishing activity. If it did, I need to decide whether that behaviour still matters here. A test should launch the activity through createIntent with a TransactionItem and check that the bank name view is filled. It should also tap OK and assert RESULT_OK and that the activity finishes.